On the notification management screen, a do-not-disturb window the user picks can stay on screen even when the server refuses to save it. That leaves the screen showing settings the backend never stored. When the save fails, the screen should go back to the window the server last confirmed. That behaviour needs a UI test so it does not regress.

The existing test next to this one covers the happy path. The user opens the picker (the row labelled "hardcoded_cn_2331", which is an unclear label), picks "22:00 — 07:00", the request to /v2/user/save-push carries both times, and the new label appears. Nothing covers a failed save. Without a test, the view model can update the displayed disturb window optimistically and never roll it back. I want a test that starts from a server-confirmed window of 23:00–08:00 and waits for the loaded state, using the "3 条" subscription count as the signal. It then queues a 500 response before picking 22:00–07:00.

The test should assert on two levels. First, it should wait until the request to save-push has actually been sent, so the failure is really hit and not raced. Second, it should wait until the view model state is a NotificationSettingsUiState.Success whose config.disturbSettings.startHour is back to "23:00". Then the UI should show "23:00 — 08:00" again. Checking both the state and the rendered label pins the revert to the source of truth and to what the user sees. I am adding only the state type's import. If the view model does not yet restore the previous config on failure, that needs a look as well.